The function classes such as LambdaAdapter extend an oddly named project-local base, ud.h_2, or in one case a lambdas.ArityLambda class, instead of the standard Kotlin lambda base. They should share the standard Kotlin lambda base so arity handling and behaviour stay consistent with the runtime.

LambdaAdapter implements Function1 and dispatches its single-argument behaviour on caseId, but its superclass is ud.h_2. The name tells me nothing about what it does beyond probably holding the arity. Sibling classes do the same: TextViewMapper, DispatchLambda, NullSupplierLambda and a ContentLambda all extend ud.h_2. Another ContentLambda extends ArityLambda. I want all of them on kotlin.jvm.internal.Lambda, the base the Kotlin runtime already provides for arity-carrying function objects. That is better than keeping a local copy or renaming ud.h_2 to something readable.

The constructors appear to pass an arity up, as TextViewMapper does with its argument of 1. That should carry over, but I still need to check that Lambda's constructor signature matches what each subclass calls and that nothing relies on extra members of the old bases. Each file needs the import, and the now-unused ArityLambda import goes. Other classes extending these bases need the same switch. A test should check that getArity reports the right value and that dispatch on caseId or kind is unchanged.